The tuner detail screen no longer builds against the current shapes of the tuner manager and of its setting rows (country, mode and NIT). Those types now expose their members differently: some former getter and setter pairs are plain properties, and some former properties are functions. The screen needs to compile again with no change in behaviour. Country selection, mode selection (Auto or a fixed channel), NIT being forced off on ATSC, and the values saved to the server on scan must all work exactly as they do today. Other screens with the same problem need the same fix.

Today the fragment uses an older form of several collaborators. It reads `TunerMgr.get().isAtsc` as a property. It calls `itemViewCountry.getCountry()` and `itemViewMode.getFrequencyChannel()` / `setFrequencyChannel(...)` as methods. It reads `itemViewNit.isChecked` as a property. Those types have probably been rewritten, so these accessors now take the opposite form. The country and the frequency channel are read as properties, while `isAtsc` and `isChecked` are now functions. In Kotlin, a Java-style getter only turns into property syntax when the callee is Java. Once the callee is Kotlin with explicit functions, or with real properties, the old call form stops resolving. That explains why every call here breaks together.

The fix is to follow the new surface at each call site and not add shims on the callee side. One option would be to put the old `getCountry()` or `setFrequencyChannel()` back on the row classes. But that keeps two names for one thing, and other screens are already moving to the new form as well. `ServerCategoryFragment` now uses `server.id`, `server.enabled` and `server.isRegistered`, and calls `isAtsc()` as a function. `DataSyncSettingsFragment` now calls functions such as `getAutoUpdateTimeOfDay()`. I'll keep `itemViewCountry.setCountry(...)` as a method call, because it still compiles. The country is probably readable as a property but still written through that function, and I'll leave that alone.

Behaviour has to stay the same, so I need to keep the meaning of each expression intact. In scan, existing tuner channels are still cleared, and the new country index stored, only when `server.countryIndex` differs from the selected country's index. `tpIndex` is still -1 when the mode channel is null (Auto). Otherwise it is the channel's `indexOf` position in `Frequency.getChannels(...)` for the current country, and that also yields -1 when the channel is not found. `server.isNitEnabled` still comes from the NIT row's checked state.

The edge cases sit in the small branches. On ATSC the NIT row is hidden, and `toggleChecked()` runs only if `isChecked()` returns true, so NIT always ends up false. Changing country still resets the mode to Auto by setting `frequencyChannel = null`, because the old channel belongs to another country's list. In the mode dialog, the selected id stays 0 for Auto and is otherwise the matching position plus one. The id -1 means Auto, and a non-negative id indexes `getChannels` directly. Assigning null through the property has to mean the same as the old setter taking null. I'd want to confirm that the setter on the mode row still refreshes its displayed text and does not only store a field.

Beyond this file, `ServerCategoryFragment` and `DataSyncSettingsFragment` need the same treatment. Any other caller of these row classes, the tuner manager, the servers or the settings wrapper probably needs a look too, since the compiler will flag them. I'll also check that `initMode` still runs after `initCountry`, because the channel list depends on the country that `initCountry` sets on the item.

A test should pin down the observable behaviour, not the syntax. On a non-ATSC tuner, picking a country and then a fixed channel should save that channel's list position as `tpIndex`. Switching country should clear tuner channels and reset the mode to Auto, so a scan saves -1. On an ATSC tuner, the NIT row should be gone and a scan should save `isNitEnabled` as false even if it was checked before. Reopening the mode dialog should preselect the current channel, or Auto when none is set.